When a push wakes the app and triggers SIP re-registration, nothing lets callers find out how that registration attempt ended. Code that waits on the user agent sees the account become registered, but cannot tell whether the attempt reported an error. Observers on the user agent should be told the outcome of each registration attempt.

The push test today deregisters the account, clears the recorded gateway calls, fires a push and waits until `account.isRegistered` turns true, then checks that `rpcPing` is the first gateway call. It only sees the final state, not what the registration attempt reported. I want `TFSIPUserAgent.instance` to accept observers that get a callback with an outcome after each attempt, where a null outcome means success and a non-null value carries the error. The observer lambda takes two arguments, the first unused, so the notification probably follows the classic observable shape of source plus argument. That has to be wired into the user agent, and it needs a look at where registration completes so that every attempt, including a failed one, notifies observers exactly once.

In the test I add an observer before the push that appends each outcome to a list. After waiting for registration I assert that the last recorded outcome is null. Checking the last entry, not the only one, leaves room for earlier notifications during the push flow. One edge case is the observer being added after the first registration. It may linger for later tests, so removal or test isolation may need checking.